DrugNameAdapter can only be built from an AppActivity. Callers that have just a plain Android Context, such as a fragment's context or another kind of activity, can't create the drug-name suggestion list. The adapter should be constructible from any Context, since it needs nothing activity-specific.

Today the DrugNameAdapter constructor takes an AppActivity. It passes it to the ArrayAdapter super constructor along with R.layout.drug_price_search_form_name_item, null-checks it through NullChecks.checkNotNull, and then stores the layout id and the items list. From what I see, nothing in it uses AppActivity beyond what ArrayAdapter already needs, which is a Context. Typing the parameter as AppActivity therefore only narrows who can call it. Fragments and other hosts in the search screens probably want to pass their own context.

I'll widen the parameter to android.content.Context, add the import, and keep the same null check and the same super call. Existing callers that pass an AppActivity should still compile, assuming AppActivity is a Context subtype; that is worth confirming. I still need to check that no other method in the class casts the stored context back to AppActivity. A test should pin down that a plain Context builds an adapter whose items and item layout id are unchanged, and that a null context is still rejected.